TravellerEntity has an override that always returns true, yet it first declares several locals (its position, a self reference, the level) that nothing uses. This dead code produces unused-variable warnings and confuses readers. The method should do only what it does, with behavior unchanged.

The override m_6040_ reads the entity's coordinates through m_20185_, m_20186_ and m_20189_. It also assigns the entity to a local typed as Entity and fetches the level via m_9236_. None of these values feed into anything, and the method unconditionally returns true. It looks like leftover scaffolding from a generated procedure template. The getters are plain accessors, so dropping the calls changes nothing observable. I'll reduce the body to the return statement.

Once the Entity local is gone, the net.minecraft.world.entity.Entity import has no other user in this class, so it goes too. Level is probably still used elsewhere in the file, so I'll leave its import alone unless the compiler says otherwise. Behavior stays identical, so no new test is needed. The checks are that the method still returns true and the class compiles without unused warnings.